Opening an ad and pressing Back before its details arrive should not make a late answer act on a screen that is already gone. An ad the server no longer returns should still end the loading dialog rather than leave it spinning. Both are needed so details screens behave reliably.

Today the ad details request is fired when the fragment opens. Its callback probably touches whatever screen is current, even after the user has gone Back to ClientMainFragment. Also, when the requested ad is missing from the server's answer, the progress dialog on AdDetailsFragment is probably never dismissed. Looking at the other tests, the same family of problems shows up in paging, category refresh, rotation and backgrounded launches. So the fix I want is to drop answers meant for a screen that has been left, rather than guarding each view access separately. Any lookup that finds no ad should still close the dialog.

The test I'm adding opens the first list item and leaves at once, so that answer goes stale. Then I mark activeAds[1] inactive on Host.server and open the second item. The test should wait until AdDetailsFragment is current and its dialog is no longer showing. The is_active flag is restored in a finally block so other tests aren't affected.